The settings-app tests are named s1_ through s11_ followed by a description, for example s4_eachSwitchWritesItsFlag and s10_licencesScreen. The prefix is a job number that means nothing unless you have a separate numbered list at hand. It adds noise to test reports and will mislead as soon as that numbering drifts. The sibling suites for the glass bar and the legacy and compose home carry the same kind of R and M codes. I want every test name to say only what the test checks, with no job numbers in it.

In this class each test method has a job prefix and then a readable phrase: s1_opensWithTheSavedConfig, s2_statusFollowsTheService, and so on up to s11_bothScreensPadByTheSystemBars. The phrase after the underscore already says what the test does. The s-number only ties the test to an outside enumeration of settings-app jobs. Anyone reading a failure report has to translate "s6" into something meaningful, or ignore it. If the list is renumbered, the names quietly start pointing at the wrong entries.

The change is a rename. I drop the sN_ prefix and keep the descriptive remainder exactly as written, so s6_resetRestoresTheDefaults becomes resetRestoresTheDefaults. I considered inventing fresh names, but the current descriptions are accurate and already in the project's style. Keeping them means the diff of meaning is zero. Keeping only the number, or moving it into a comment, would keep the coupling I want to remove. The test bodies, the @Test annotations and the helpers from SettingsTestBase (launch, bind, find, tap, point, button, idle) stay exactly as they are.

The same cleanup belongs in the companion suites, or the project ends up half-converted. GlassBarJobsTest has r1 and r2 method prefixes and a class doc that opens with "R1 and R2". ComposeHomeJobsTest has m4 to m7 prefixes and a doc that says "Jobs M4-M7". LegacyHomeJobsTest has m1_ to m3_, m8_ and m9_ prefixes and a doc listing "(M1-M3, M8, M9)". In each of them the doc text should describe the area instead of the codes, for example "the glass bar's drawing and pill" or "the module's compose-home jobs", and the methods should lose their prefixes. Two tests in different classes could end up with similar names, such as recreatedHomeLetsTheOldBarAndTabHostGo and recreatedHomeLetsTheOldBarAndComposeViewGo. They live in separate classes and differ anyway, so nothing clashes. Within this class all eleven resulting names are distinct.

One edge case needs a look before I rename. If anything in this class or its base orders tests by method name, the order would change once the prefixes go. That would matter only if a test leans on state left by an earlier one. Lexical order would already have placed s10 and s11 before s2, so the numbers were probably never a reliable ordering anyway. Each test appears to set up its own activity through launch(), and saveWritesTheCurrentConfig clears localPrefs itself. Still, I should confirm there is no @FixMethodOrder and no shared static state.

Other places may refer to these names by string. That includes build filters, CI test selectors, documentation, or a class-level Javadoc in this file that mentions the S-codes. I need to search the project for "s1_" through "s11_" and for the R and M codes, and update whatever turns up. A stale filter would otherwise silently select nothing.

Since behaviour does not change, the check is that the suite runs the same set of tests and they pass as before. This class should still contain eleven tests, each one under its new name. The three companion suites should keep their counts too. If a test runner report shows a drop in test count, a rename probably broke an annotation or a filter.